When a search result's artist or album fields come back as empty JSON arrays, building the search result fails. Every artist ID, artist name, album ID or album title array is joined into a comma-separated string, and an empty array makes that step throw instead of producing a value. One empty array is enough to lose the whole parsed item, even though empty arrays are plausible responses. An empty array should produce an empty string for that field, and the rest of the item should parse as usual.

In SearchMusic, each of the four fields (mArtistId, mArtist, mAlbumId, mAlbumTitle) is handled the same way when the JSON value is an array. The code appends each element followed by a comma to a StringBuilder, then calls deleteCharAt(length() - 1) to remove the trailing comma. The comment on the artist ID loop already admits this expects a non-empty array. With zero elements the builder is empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException and parsing of the item aborts.

The smallest fix is to check whether the builder is empty before trimming and to assign "" when it is. I could rewrite the joins with a separator-first pattern or a join helper, but that touches more than needed. The guard keeps the non-empty output identical and avoids adding any helper. I'll apply the same guard at all four sites, since each has the same failure, and update the comment to say an empty array gives "". The String branches stay as they are.

One edge case remains. An array holding a single empty string also yields an empty result, but that already worked, because the comma is appended and then removed. Tests should feed a JSON object with empty arrays for artist ID, artist name, album ID and album name and assert that each field is "" and no exception is thrown. They should also confirm that ["1","2"] still gives "1,2" and that a plain string value passes through unchanged.